The connectivity-gated consumers are inconsistent. This folder access check uses its own callback interface and a separate helper class for the offline message. Sibling consumers use other interfaces and other names for the same "connection error" helper. We want every such consumer to use the project's standard reactive callback type and a single shared helper for the offline message. That way they plug into the same subscription pipeline and behave alike.

Right now FolderAccessCheckConsumer implements functions.ResultConsumer. When the Boolean it receives is false, it calls Analytics.showResourceMessage with the fragment's activity, R.string.internet, the utils object and the ConnectionError string, then returns. Otherwise it builds a JSONObject for the folder access request. The sibling consumers have drifted. Some implement app.consumers.ResultConsumer and others functions.ResultConsumer. Their offline message goes through CommonHelpers.showErrorMessage or CommonHelpers.showAlert. Several also subscribe through observeWith or call differently named request methods. I am converging on io.reactivex.functions.Consumer, since that is what the request observables' subscribe expects, and on CommonHelpers.showResourceMessage. It keeps the same argument shape, so each call site only changes its class or method name.

In this file that means swapping the interface and its import, dropping the ResultConsumer import, and pointing the offline path at CommonHelpers. The Boolean cast, the early return and the request body stay as they are. The same edits go into ConnectionCheckConsumer, RepositionPlaylistConsumer and ConnectionAwareConsumer, and probably further consumers. Once those are moved, the old interfaces and helper names likely need a check for remaining users. A test should pin down two things. A false value shows the ConnectionError message through the shared helper and posts nothing. A true value still sends the folder access request.